Both business-details fragments define two sets of form codes, VIEW* and SEND*, with the same values 1, 2 and 3, and the click listeners mix them. The view method gets SEND values, e-mail gets VIEW values, and a few buttons cross over. The method that requests a PDF is named viewForm2290V, yet it handles every form. Readers cannot tell whether the two sets are meant to differ, and a later edit to one set could quietly send a button to the wrong document. I want one set of form codes used for both viewing and e-mailing, a method name that says what it does, and no change in behaviour.

Today BusinessDetailsFragment declares VIEWFORM2290, VIEWSCHEDULE1 and VIEWFORM2290V as 1, 2 and 3, and then SENDFORM2290, SENDSCHEDULE1 and SENDFORM2290V as the same 1, 2 and 3. The e-mail path, which branches on transactionType to choose SendForm2290, SendForm2290V or SendSchedule1, compares against the VIEW names. viewForm2290V compares against the SEND names. Most listeners follow that split, but the btnViewPdf1 and btnMailPdf1 pair does the reverse: it passes VIEWFORM2290 to viewForm2290V and SENDFORM2290 to email. It works only because the numbers happen to match, and a comment is needed to explain why. BusinessDetailsFrag has the same two public static sets and the same crossover in sendEmailVocher and viewForm2290V.

The root cause is that two names exist for one concept. Each code identifies a form, and whether the user views it or e-mails it is already decided by the method being called. The code also carries documentation whose only job is to warn that the sets must move together. That warning points to the fix: collapse them into FORM2290, SCHEDULE1 and FORM2290V, keeping the values 1, 2 and 3. They sit next to the existing FORM8849 (99) and FORM2290AMNEDMENT (100), which already use this naming style and go to both calls. I keep the values the same so that every comparison and every button resolves exactly as it does now.

I considered turning the codes into an enum. Both email and the view method take an int, sendEmailVocher branches on int equality, and the 99 and 100 codes would have to move too. That is a larger, riskier edit than this cleanup needs. Keeping one set and making the other an alias would leave the same confusion in place. A single set of plain int fields is the smallest change that removes the ambiguity.

Alongside this, I rename viewForm2290V to viewForm in both fragments. Its body builds TaxReturn, Form2290, Form8849Schedule6 and Form2290Amendment requests and fills whichever one formid selects, so the old name was misleading. Every call site needs updating: the 2290V, Schedule 1 and transmitted buttons, the FORM8849 and amendment buttons, btnViewPdf2, and the download path that sets isDownload2290V to true before calling it. The javadoc and comments that talk about VIEW and SEND sets, or that say "despite its name", need rewording. Any comment that justified a crossover pair by saying two constants are both 1 becomes meaningless and should be revisited. In BusinessDetailsFrag the constants are public static, so I still need to search the project for outside references to the old VIEW* or SEND* names before deleting them.

The edge cases stay as they are. A code that matches no branch still sends no request and leaves the progress indicator showing. In the view method, Schedule 1, 2290V and unknown codes still share taxReturn. schdule1form is still set to true only on the Schedule 1 path before the request, so loadPrintUrl gets the same flag. I am not fixing the stuck progress indicator here; that is a separate issue.

A test should confirm that each button still reaches the same request class as before. The transmitted view goes to ViewForm2290, the accepted view to ViewSchedule1, and the check or money order view to ViewForm2290V. On the e-mail side, FORM2290 goes to SendForm2290, FORM2290V to SendForm2290V and SCHEDULE1 to SendSchedule1. The test should also check that FORM2290, SCHEDULE1 and FORM2290V stay distinct from each other and from 99 and 100.